The attachment base fragment that the web page, browser and stream screens build on no longer compiles. The APIs it calls have been renamed or reshaped: the multi-upload dialog, the action attachment's URL model accessor, the image annotation launcher, and the alert model constructor. The upload-id setter also no longer matches a supertype method. The fragment needs to line up with the current signatures so the app builds again. Uploads, error alerts, multi-upload results and camera-photo annotation must behave exactly as before. Users should see no difference.

The fragment's logic is sound. The problem is that its call sites point at names that no longer exist. The multi-upload path hands `uploadResults` to `multiUploadDialog.showResults`. Both branches that build an `UploadFile`, plus the "no file selected" fallback, read `actionAttachment.getUrlModel()`. Result code 102 launches `ImageAnnotationActivity.launch`. All of these need to move to `loadProcessedFiles`, `getParameterActionAttachmentUrlModel` and `startForResult`. The arguments stay as they are, including the 107 request code the annotated image comes back with.

The alert case is subtler. When a response carries its own alerts, the fragment adds one more error alert using `new AlertModel(message, null, AlertType.error)`. A bare null there is probably ambiguous now that the constructor accepts more than one type in that position. I will cast it to `com.zennetec.sdk.rest.models.general.Redirection` so the no-redirection overload is chosen explicitly. I use the fully qualified name rather than an import because it keeps the fix local and avoids a possible clash with another `Redirection` on the path. `setCurrentUploadId` no longer overrides anything, so its `@Override` has to go. The method itself stays, since callers may still use it to forward the id to `viewModel`.

I considered restoring the old names as aliases in the dialog, attachment and activity classes. That would keep two names for each operation, and the sibling fragments are already moving to the new names. Examples are `BarcodeActivity.startForResult` in `WebPageFragment` and the dropped `@Override` annotations in `BrowserFragment` and `ItemStreamFragment`. Following the new names keeps everything consistent.

The edge cases are the ones that already exist. The no-file fallback still builds an `UploadFile` with an empty path and the error string. `multiUploadDialog` is still null-checked before use. Annotation still launches only when `requestCode == 102 && isApprovalPending()`. Other code in the project that calls the old names still needs a look. A test should check three things: a 102 result with approval pending starts annotation with code 107; a multi-upload passes its results to the dialog; and an error response that already has alerts shows them along with one extra error alert that has no redirection.